The console cannot be hosted as an applet. The applet class never sets itself up: platform, paths and user preferences are only worked out by the desktop startup. Also, when the licence is refused, the console calls System.exit, which would end the browser's or host's whole process. The applet should start the same way the desktop program does. On a refused licence it should stop loading and leave the host running. A normal start must still exit with -2.

Today the main startup reads os.name inline, right after getting the default GraphicsConfiguration, and sets ConsoleCore.ConsolePlatform before calling initializePaths, getUserPreferences and initializeMAC. The applet needs the platform before initializePaths as well, so I'm moving those lines into a public static initializePlatform. The desktop start calls it, and the applet's init can call it too, without copying the checks. Only Linux and Windows are recognised, as before. On any other OS the platform stays at whatever default it has, which I'm leaving alone.

In loadForm, when validLicenseInfo is false, the code prints "Terminal Disabled", shows error 36 and calls System.exit(-2) unconditionally. showErrorDialog also lists 36 among its unrecoverable codes. I'd rather not leave two places deciding how the licence error ends. So loadForm alone owns it: it exits with -2 when bStartupAsApplet is false, and otherwise returns so loading stops there. Code 36 then comes out of that switch in ConsoleCore. Having the returned path skip the "LicenseInfo procesada" step and the rest of loading is the point. I should still check that nothing after loadForm assumes a loaded form.

A test should pin two things. First, a desktop start against a refusing card ends with exit value 254, which is -2 as seen by the OS. Second, an applet hosted in a frame shows the console, stays alive after the dialog, and never reports the licence as processed.